Several fields on the splash ad loader have names that say something other than what they hold. Examples are `startTime`, which holds the time the bid reply arrived, and `adCount`, which holds a DSP id. Parameter names such as `sync` and `i` also tell the reader nothing. This makes the splash bid, attach and click flows easy to misread and easy to break. The wanted outcome is that each of these fields and parameters is named for what it holds, with no change in behaviour.

Right now `SplashBidListener.onAdsLoaded` stamps `owner.startTime` with the current time when the bid reply arrives. It passes that value to `tracker.setBidTs` and logs it. It then stores the `dspId` argument into `owner.adCount`, and it does this even when the first ad is null. `handleClick` passes that `adCount` to `shouldReduceClick`, and `SplashAttachListener` passes `startTime` to `reportAdImpression`. So the value called `adCount` is really a DSP id, and `startTime` is really a request or bid timestamp. Other fields in `SplashAd` are misnamed the same way: `skipSeconds`, `closeImage`, `exposure` and `splashHelper` all describe something else. I'll rename them to `requestTime`, `dspId`, `shakeSensitivity`, `shakeImage`, `clickInfo` and `shakeHelper`. Static-method parameters like `sync` become `splash`, and `onFailed`'s `i` becomes `code`.

Because these are public fields, every reader and writer has to move in the same pass. That covers the bid listener, including the destroy path that resets `requestTime` to 0, the attach listener, `releaseHelper` and `handleClick`. It probably also covers other splash classes that touch the renamed fields, and I still need to search the project for them. Keeping the old names as aliases would only leave two names for one thing, so a plain rename is better. Nothing about values or ordering changes. `setBidTs` gets the same timestamp, and `shouldReduceClick` gets the same id. A test only needs to confirm that the project compiles and that a loaded splash still reports the bid timestamp and DSP id exactly as before.